The new More-tab screen tests open each screen the way the app does, from its caller, not through the shared show helper. They still need that screen's view, or its dialog window's view, to check its layout. Views given ids at run time should not count as layout ids.

Today show() adds the screen, settles the home, and returns either the fragment's own view or, for a dialog without one, its dialog window's decorView. That logic sits inline, so a test that lets the app open a screen (its factory, its caller's arguments, its caller as host) has no way to get the same view back. I'll move the expression into a public viewOf(screen) and have show() return viewOf(screen), so both paths resolve a view the same way. The non-dialog cast still fails loudly when a plain fragment has no view, which is what I want.

ids() keeps every id in the tree except NO_ID and android.R.id.content. Resource ids carry a package byte in their top eight bits. Ids made at run time, probably by View.generateViewId(), have that byte at zero. They belong to no layout and could skew the comparison in assertShows, so I'll also drop ids whose value shifted right by 24 is zero. A test should check that a dialog screen opened by its caller resolves to its window's view, and that it passes assertShows when generated ids are in its tree.